The per-copy fields on BaseCopy and on the byte-sum holder have misleading names. `started`, `startBytes`, `endBytes`, `count` and `offset` suggest download progress. They actually hold a checkbox selection, the bytes already on internal and external storage, and the selected total and installed sum. Renaming them to say what they mean would make the free-space and totals code readable.

Today BaseCopy copies a base's descriptive fields and adds `started`, `startBytes` and `endBytes`. The names suggest progress markers, but the check listener writes the checkbox state into `started`. measureItem fills `startBytes` from location code 2 (INTERNAL) and `endBytes` from code 1 (EXTERNAL), preferring the tmp file and falling back to the finished file when the size is 0. ByteCounters is described as "a byte count and an offset", yet the summing loop puts the selected size total in `count` and the installed bytes for storageToUse in `offset`. The free-space check then compares free space against `count - offset`. I'll rename these to `selected`, `internalBytes`, `externalBytes`, `totalBytes` and `installedBytes`, and update the javadocs to match.

I'm choosing a pure rename rather than restructuring, for example into a per-storage array, so behaviour stays identical. I'm also renaming the constructor parameter to `activity` and assigning through `this`. Every reader and writer has to follow: the check listener, measureItem, showTotals, the summing switch, the free-space check, and probably the code that filters for selected items, which I still need to find. A test should confirm that the totals text and radio enabling are unchanged for a given selection and set of on-disk sizes.